In the collaborators row of the task info item, the local variable holding the text passed as the second argument to `InfoRow` is named `titleText`. The title is actually `str3` ("Співвиконавці · " with the count), while this variable holds the value: either "Додати людей" or the joined collaborator names. The misleading name should be corrected so readers do not mix up title and value. Behaviour must not change.

The collaborators branch builds `str3` from "Співвиконавці · " and `collaborators.size()` and uses it as the row's title. It then fills a second string. If `collaborators.isEmpty()` it becomes "Додати людей"; otherwise it is the result of `i4.l_2.i0` joining `collaboratorsText` with ", " through the `TextLambda` transform. That string goes to `ResourceFormKt.InfoRow` as the second argument, next to `str3`. Calling it `titleText` suggests it is the heading when it is really the displayed value, which is confusing when this row is compared with other `InfoRow` calls.

I'm renaming it to `valueText` at its declaration, both assignments and the `InfoRow` call. I'm not restructuring the branch or inlining the expression, because the `$composer.X`/`$composer.p` group calls around each assignment should stay exactly as they are. It is a local rename, so nothing outside this block is affected. There is no new behaviour for a test to cover. At most, an existing UI check should still show "Додати людей" when the list is empty and the comma-joined names otherwise.